The donation screen's view model offers no way for the screen to act on it. It cannot send a donation from the form, clear the payment link once the screen has opened it, show a pending error message, or dismiss the success notice. The screen needs these so the donate flow works end to end.

DonationsViewModel holds the DonateUi state and loads the leaderboard. The actual submission logic already exists as the donateSubmit extension, which takes a numeric amount, name, anonymity flag, note and PaymentMethod. Nothing wraps it in a form the screen can call. The screen has the amount as raw text. It also has no way to consume the one-shot fields paymentUrl, message and successMessage. Without that, a navigation or toast would fire again on every recomposition.

I'll add a submit entry point that parses the text with toLongOrNull and falls back to 0. That way empty or garbage input reaches donateSubmit's minimum check instead of throwing, and it runs inside viewModelScope. The consumers each copy their field to null with state.update. The toast helper returns early when there is no message, shows it, then clears it. Note that submit's argument order differs from donateSubmit's (note comes before anonymous), so I have to pass them in the right order. A test should check that "abc" submits 0, and that every consumer nulls only its own field.